When a thumbnail request for a data index is cancelled and a new one is issued for the same index, the old task's completion can wipe out the newer task's entry, so the newer request can no longer be cancelled. Also, the video play-icon overlay can hit a null bitmap if cleanup clears the cached icon mid-compose. Both should behave reliably under concurrent cancel and cleanup.

Right now, when a task in ThumbnailLoader finishes, it calls mThumbnailTasks.remove(mRequestedDataIndex) inside synchronized (mWorker) without checking what that key maps to. The cancel path removes the key and then calls mWorker.cancel(task). If a new request for the same index is stored before the old task runs its finish block, the old task deletes the new task's entry. After that, a later cancel for that index finds nothing and cannot stop the running work. The fix is to remove the entry only when mThumbnailTasks.get(mRequestedDataIndex) == this. I use identity comparison because each request is its own task object. I keep this in the same synchronized (mWorker) block so the check and the remove happen atomically with respect to cancel. The comment in the cancel path that says onFinish's remove "does nothing once it is gone" then needs updating to describe the ownership check.

For the video overlay, the code reads the field mVideoIcon twice: once in the null check and once when passing it to composeIcon. Cleanup probably nulls that field on another thread, so the second read can be null. I read it once into a local, decode into the local if it is null, store the decoded bitmap back for caching, and pass the local to composeIcon. A redundant decode during a race is acceptable.

A test should cancel a request, start a new one for the same index, let the old task finish, and then confirm the new task is still cancellable. A second test should run video-thumbnail composition alongside cleanup.